The "Meus Anúncios" tests repeat the same setup in two places. One is the helper that opens the seller's ad details. The other is the tablet test that checks the details appear beside the list. Both sign in as the seller, open drawer section 5, settle, find the list and wait for its rows. If the sign-in or the wait condition changes, both copies have to be edited, and they can drift apart. Each test should get to a populated "Meus Anúncios" list the same way, with the setup kept in one place.

Right now `openDetails()` signs in as ana@example.com, builds and shows `MainActivity`, selects drawer item 5, settles, stores the `ListView` `R.id.my_ads` in the `myAds` field, and waits until the adapter exists and has more than zero rows. After that it asserts there is exactly one row and that it reads "CHEVROLET ONIX" before going into the details. `onATabletMyAdsDetailsShowBesideTheList` repeats the same six setup lines word for word and then searches the first child for the Onix cell. The two copies only happen to match.

I'll move the part they share into a private `openMyAds()` method. It stops after the await and asserts nothing, because the tablet test treats a row as holding a line of cells and should not be bound by the exactly-one-row check. `openDetails()` calls it and keeps its count and text assertions. The tablet test calls it and goes straight to its cell lookup. Making `openDetails()` itself more general would not work, since it also opens the details activity, and the tablet test wants the details beside the list. Nothing outside this test class needs to change.

The side effects matter. `main` and `myAds` still have to be set as fields, because both callers read them afterward. The await should use the same condition as before, so timing does not change. No new test is needed. The existing phone-details tests and the tablet test should pass unchanged, which shows the shared setup behaves as the two copies did.